WebJsBridge still depends on the callback interface nested in LocationItem under the old `callback` package. That package's classes are being moved and renamed across the app. The bridge's helper for running work on the hosting Activity must compile against the relocated interface and keep behaving the same.

Today runOnActivity takes a LocationItem.ActivityCallback from the `callback` package. It resolves the Activity from activityRef, posts to runOnUiThread, checks isFinishing and isDestroyed, and then calls onActivity(activity). The nested interface now lives in LocationItem under the `base` package. It is called ActivityTask, and its method is run(Activity). The old import and method name no longer match, so the bridge breaks. Other files are being moved in the same sweep, such as CloseListener into `listener` and event classes into `event`. This file is one of those updates.

The fix swaps the import, the parameter type and the single call. The weak-reference lookup, the null checks, the UI-thread posting and the lifecycle guards all stay as they are. A shim that keeps the old type alive would only postpone the rename. Any callers that pass lambdas or anonymous classes to runOnActivity probably need a look, so their types and method names match. A test should check two things: the task runs once on the UI thread while the Activity is alive, and it is skipped when the Activity is finishing or destroyed.